The network callbacks in the DIY screen, and in several other screens and adapters, use method names like d, b and a instead of the Observer interface's names. These probably do not override Observer, so the screens fail to build or never react to responses. Each callback should override the real Observer methods again.

In NewDiyActivity, the anonymous Observer for the DIY detail request and the one for the score change declare methods named d(Disposable), b(result) and a(). It is unclear what these names mean. They do not match onSubscribe, onNext and onComplete from RxJava's Observer. Because they do not implement the abstract methods, the anonymous classes probably do not compile. If they somehow did, the bodies would never run: the Disposable would not reach addSubscription, and stateLayout and detailBean would not update. The bodies themselves look correct, so I only restore the method names and leave the logic alone. That keeps the "0000" handling and the scoreDialog dismissal exactly as they are.

The same pattern appears in StudentCompleteDiyDetailActivity, SubQuestionAdapter5, Type25Activity, SchoolActivity, SubjectChooseActivity and BindPhoneActivity, so they get the same rename. Other callers still need a search for Observer subclasses that use these short names. The onError overrides sit between the renamed methods, and I should check that they already carry the right name. For testing, a build is the first check. Beyond that, a successful detail response should show content, and a score submission should dismiss the dialog.